On the list page's date player, the speed buttons misbehave at the ends. Pressing speed up past the top speed should keep the top speed. Stepping down to speed 0 should pause the clock. Pressing play from speed 0 should resume in real time, not stay frozen.

Today the test only proves a pause through the play_pause button. It steps speed down five times and then presses play_pause, so nothing checks what happens at the bottom of the range or just past the top. I want to pin down three things. First, after the extra speed_up click at the end of the loop, one tick still shows the top speed's expected date of 2032-01-01 00:00:00, so the speed neither wraps nor breaks. Second, seven speed_down clicks reach speed 0, and two ticks leave 2030-01-01 00:00:00 untouched. Third, play_pause at speed 0 runs the clock, and one tick gives 00:00:01.

The player code probably needs a floor at 0 that counts as paused. It also needs a ceiling that ignores further increases. The play action must pick real-time speed when the current speed is 0 instead of toggling into a state that does not move. I still need to check how the speed index maps to the expected table. I also need to check whether the play button's icon should follow the speed-0 pause state.